Two test classes, PlayerTest and StartApp, each keep their own private copy of the same recursive helper that finds the PlayerView inside an activity's view tree. The copies can drift apart, and each class carries its own View, ViewGroup and PlayerView imports just to support it. There should be one shared definition that both test classes use, with identical lookup behaviour.

Right now PlayerTest and StartApp each declare a private playerView(v: View): PlayerView?. It returns the view itself if it is a PlayerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. The copies are identical. Both tests use it to reach the PlayerView that the player screen renders vm.player into. The test package already has a shared helper file holding top-level functions like registerHostCodecs, and PlayerTest already imports from it. So the natural step is to move the function there as a top-level function, with a short doc comment, and import com.eldetor.app.playerView in PlayerTest. A base test class would also work, but it would force an inheritance relationship these classes don't otherwise need.

After the move, PlayerTest no longer needs its View, ViewGroup and PlayerView imports, and StartApp drops the same three. StartApp also cast decorView to ViewGroup, which is only useful for that import. The bitmap capture only needs width, height and draw, so the cast can go and the value can stay a plain View. The body moves unchanged, so lookup order and null results stay the same. The existing player tests serve as the check: they should compile and pass unchanged.